The JSON adapter for link entries in app settings builds its option table and empty annotation set through helpers from unrelated packages: a measurement class from Google Play services and a local collections type. That couples our model layer to code we don't own. The adapter should depend only on Moshi's and Kotlin's own public APIs and keep the same parsing behaviour.

Today the AppSettings_LinkEntryJsonAdapter constructor gets its selectName options from ParcelCreatorHolder.of("_id", "title", "URL"), which lives in com.google.android.gms.internal.measurement. It also passes EmptyAnnotations.INSTANCE as the annotation set for every moshi.adapter call. Neither of these belongs in a Moshi adapter. I'm switching to JsonReader.Options.of with the same three names in the same order, so the comment about indices 0, 1 and 2 still holds. The annotation set becomes a Set<Annotation> from SetsKt.emptySet(), which means adding imports for Annotation, Set and SetsKt and dropping the two old ones. I considered leaving EmptyAnnotations in place and only swapping the options. I won't, because the point is to get rid of those odd dependencies entirely.

The sibling adapters in this package need the same treatment. BaseErrorJsonAdapter also needs Types.newParameterizedType(List.class, FieldError.class) in place of ListTypes.listOf. Other call sites of these helpers probably still need a look. A test should parse JSON with "_id", "title" and "URL" keys and check that each value lands in the right field and round-trips.